When the user gives READ_CALENDAR access from the at-a-glance calendar card's button, the coming event never shows up on the home page. The card should show the next event soon after access is given, and calendar events should turn off when access is denied for good.

The card's button calls grantCalendarPermission with a PermissionListener. It registers that listener with the PermissionChecker looked up through Koin, requests READ_CALENDAR, and returns the status. Nothing then re-reads the calendar provider, so glance.info.calendarEvent stays null after a grant. I am moving the request into the calendar's own permission handler, which now runs on CalendarAlertManager. Its onPermissionResult reschedules the GRANT_CALENDAR_PERMISSION card and reloads, and CalendarSettings gets a disable() for a denial that is for good. The AtAGlanceManager also needs a way to ask for a sync that other code can call, because the events live in its nullable calendar field.

The new scheduleSync(delayMillis, force) posts to host.handler. After the delay it reads the calendar field. If that is null, the events are off and it does nothing. A forced call reloads at once. Otherwise it calls onTick with the current time, so a reload happens only when one is due, the way the clock's tick does it. I post instead of reloading inline so that callers on other threads or coroutines stay on the handler, which is probably the main thread. The test enables events without access and asserts no event is read. It then grants the permission, clicks the card, and waits until "Dentist" shows up as the next event.